Cancelling an analytics session that is not active misbehaves. A session that is already cancelled tracks its cancel event a second time. A session that was never started throws inside the launched coroutine. Cancelling an inactive session, including one already cancelled, should quietly do nothing and send no duplicate or stray cancel events.

Right now `cancel` launches under the lock and throws an IllegalStateException only when the session is neither active nor cancelled. An already cancelled session slips past that check, clears `isActive` again and tracks the cancel event a second time. A never-started session throws. The throw happens inside the launched coroutine, so the caller never sees it. The SupervisorJob only keeps it from tearing down the scope. The exception adds noise and gives no signal.

I want to reduce the guard to `!isActive` and return early from the `launchWithLock` block. Because the check runs under the lock, a start that was queued before the cancel has already taken effect, so the ordering holds. The comment on `sessionJob` should stop citing the cancel exception as its example. Tests should show that a double cancel tracks exactly one event, that cancel before start sends nothing and raises nothing, and that start followed immediately by cancel still sends the cancel event.